The place search screen misbehaves when a keyword reply arrives at an awkward moment. If the user clears the box, the late reply still replaces the hot list. If the user picks a place, the reply still tries to redraw a screen that is closing. If the user presses home, the app can crash, and it also crashes when the screen is re-created while the "not found" page is showing. A failed search leaves the spinner running with no message. The hot list should stay after a clear, results that arrive while away should appear on return, and failures should hide the spinner and say why.

Right now `onSuccess` in `getPlaces` calls `loadingData()` no matter what, and `onFailed` does nothing. `loadingData` clears the adapter, fills it from the parsed response in `BusinessFactory`, and then swaps either `HistoryListFragment` or the shared `notFoundFrg` into `R.id.layout` with a plain `commit()`. Clearing the box in `afterTextChanged` switches back to the hot list but leaves `progressLayout` as it was. A request that was already in flight then lands later and overwrites the hot list. Picking an item probably finishes the activity, and the reply still runs a fragment transaction on it.

The crash after pressing home comes from `commit()`. Once the activity is stopped its state has been saved, so a reply landing then makes `commit()` throw. I will switch all three transactions in `loadingData` to `commitAllowingStateLoss()`. What they show is rebuilt from the search box and the response, so losing that transaction from saved state costs little, and the content is there when the user returns. I could instead hold the reply until `onResume`, but that needs extra state for a gain that hardly matters here. The crash on re-creation has a different cause. `PlaceNotFoundFragment` is a package-private static class with a private constructor, so the fragment manager cannot create it again when restoring. It has to become public with a public no-argument constructor. While I'm there, I will stop reusing one instance and make a fresh `PlaceNotFoundFragment` in each `loadingData` call. Its class comment says it reads its message from the box when its view is created, and that stays true with a new instance.

To drop unwanted replies, `onSuccess` will call `loadingData()` only when `!isFinishing()` and the search box is not empty. That covers both the clear case and the pick case without tracking request ids. When the box is cleared, `afterTextChanged` will also hide `progressLayout`, since no reply will be drawn to hide it. `onFailed` will hide the progress and show a toast with the `msg` it receives. That message is probably the connection-error string from the network layer, but that still needs a look.

On edge cases: the user pressing home is not finishing, so the reply is applied while stopped and shows on return, which is what we want. The empty-result and null-response branches both use the new fragment. The comments in `afterTextChanged` and on the fragment class need updating to match.

The tests should pin down five things. After typing and then clearing, the late reply leaves the 26-item hot list in place with progress gone. A reply that arrives while paused and stopped shows its one result after restart. Picking an item and destroying the screen keeps the picked place, and the later reply for "同里" does not change it. Re-creating the activity keeps the "没有找到与“火星”相关的搜索" text. Finally, with the proxy port broken, the error toast appears and progress is gone.